The provider method for the file download service in ServiceModule is called provideFileDownloadServiceService. The doubled "Service" is awkward and breaks the module's naming pattern, which makes the file download binding harder to find. Rename it to match the other providers without changing what gets injected.

Today ServiceModule exposes IFileDownloadService through provideFileDownloadServiceService, which simply returns the FileDownloadServiceImpl it is given. The component's getFileDownloadService calls the matching static helper on ServiceModule_ProvideFileDownloadServiceServiceFactory. Because Dagger names factory classes after the provider method, the stutter spreads into the factory class name and the component's import. The fix is to rename the method to provideFileDownloadService. Adding a second, correctly named method next to the old one would not work, because Dagger rejects two bindings for the same type.

The rename touches the @Provides method in ServiceModule, the factory class, which becomes ServiceModule_ProvideFileDownloadServiceFactory with a static provideFileDownloadService, and the component's import and call site. The binding still returns the same implementation, and the factory keeps the non-null check. Any other code that refers to the old factory name probably still needs a look. A test should resolve IFileDownloadService from the component and check that it is the FileDownloadServiceImpl instance. A clean build should show that nothing still points at the old names.